Several Kotlin files import blankj utilcode classes under cryptic aliases: LogUtils as k0 and ActivityUtils as a_2. This makes logging and top-activity calls hard to read and search for. Use the real class names wherever these two aliases appear, with no change in behaviour.

Right now this file imports LogUtils as k0, and the offsetX computation in PrinterManager logs with k0.d. Nothing is wrong at runtime. The alias only hides which utility is being called, so a grep for LogUtils misses this call site. The same k0 alias, and a_2 for ActivityUtils, turn up in the dialog, QR code, download service, printer scan and loading-popup classes. I'll drop those aliases everywhere and call LogUtils and ActivityUtils directly. The SPUtils (a1_2) and Utils (o1_2) aliases in this file are left as they are for now. The two I'm replacing are the ones being tidied in this pass.

Since this is only a rename, the d and i calls, their messages, and the offsetX clamping stay exactly as they are. I still need to check two things: that no file already imports something else named LogUtils or ActivityUtils, and that no remaining k0 or a_2 reference is left behind in the files not shown. A clean compile is the real test here. No behavioural test is needed.